The camera helpers in AttachmentsManager use local variable names that say "photo" and "image" even though the same code also builds the video-capture intent. In getCameraIntent, the variable holding the video intent is still called imageIntent, and createCameraIntent calls its intent takePhotoIntent whatever action it receives. Anyone reading or debugging video attachments is misled into thinking the video path reuses a photo-only intent. The local names should be neutral enough to cover both photo and video capture. Behaviour, the public API, and user-facing results must stay exactly as they are.

Right now getCameraIntent asks createCameraIntent for an intent with MediaStore.ACTION_IMAGE_CAPTURE. If the result is not null, it is wrapped in a FileChooser.FileChooserItem with the camera title and icon. When supportVideoAttachments is set, the same local is reused for MediaStore.ACTION_VIDEO_CAPTURE and wrapped with the video title and icon. That local is named imageIntent, so during the video branch the name is simply wrong. Inside createCameraIntent, the Intent built from the action parameter is named takePhotoIntent. It is resolved against the package manager, given the EXTRA_OUTPUT uri and the read/write grant flags, and then returned. Nothing in that method is photo-specific except the name. The action is whatever the caller passes, and both image and video capture go through it.

The issue is readability only. I want one neutral name, cameraIntent, in both methods. It fits the method names (getCameraIntent, createCameraIntent) and covers both actions. I could instead split getCameraIntent into an imageIntent and a separate videoIntent local. That is also accurate, but reusing one local is fine here, and a single consistent name across both methods reads better than splitting into two. In createCameraIntent the local is final and has a single role, so renaming it is enough.

The edge cases to watch are scoping and shadowing. In getCameraIntent the reassignment has to keep working: the first cameraIntent is checked and added before the variable is overwritten for video. Each FileChooserItem already holds its own reference, so reassigning does not affect the item that was already added. In createCameraIntent I need to rename every use: resolveActivity, putExtra, addFlags and the return. A missed one would either fail to compile or, worse, refer to some other variable. The two cameraIntent names live in different methods, so they do not clash. No other file refers to these locals, and the public surface does not change.

Since behaviour is meant to be identical, existing tests of the camera chooser should pass unchanged. A test worth having, or confirming, checks getCameraIntent's output. With supportVideoAttachments off, there is one camera item carrying the image-capture action. With it on, there is a second item with the video title, the video icon and the video-capture action. When the resolver finds an activity and the temp file can be created, the intent carries EXTRA_OUTPUT and the write/read grant flags. When no activity resolves, it comes back without an output target.